The restart-to-home flow in HomeFragment and several activities builds its intent with the support library's IntentCompat.makeRestartActivityTask. That helper is deprecated, and newer support libraries may drop it. The app should restart the task with HomeActivity as root, as it does now, without depending on it.

Right now HomeFragment takes the component of the home intent and passes it to IntentCompat.makeRestartActivityTask. That gives an intent that clears the task and makes that component its root. The fragment then starts it, finishes the activity and applies a fade transition. The framework has offered Intent.makeRestartActivityTask since API 11, so the compat wrapper adds nothing. It only ties the code to a deprecated support class. The app's minSdk probably sits well above 11, but I should confirm that. Calling the framework method directly is the smallest fix and behaves the same.

The same pattern appears in BaseActivity, SettingsActivity, TripDetailsActivity, TripHistoryActivity, DayEarningsActivity and DocumentsActivity. Each one needs the same swap, and each needs its IntentCompat import dropped so no unused or missing imports are left. The fade transition and the finish calls stay as they are. A Robolectric test should pin down that triggering the restart starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and that the calling activity finishes.